In TaskHolderTest, the test forces Build.VERSION.SDK_INT to 21 to exercise the older-API algorithm choice, then sets it to a fixed 35 afterward. That assumes the runner's SDK is 35. On any other Robolectric SDK it leaves the wrong value behind for later code. The test should put back whatever value was there before.

Today the test clears the preferences and sets SDK_INT to 21 through ReflectionHelpers. It calls algorithms(p, s, new Y4.f_2(true, false)) and checks that the third and fourth choices are RSA_ECB_PKCS1Padding and AES_CBC_PKCS7Padding. The finally block writes a hardcoded 35 back into SDK_INT. That only matches reality while the test runs at SDK 35. If the Robolectric SDK is set differently, or changes later, the rest of the run inherits a false SDK_INT. Failures then show up in unrelated places.

My fix is to read Build.VERSION.SDK_INT into a local before overriding it, and write that local back in the finally block. I prefer this to updating the constant, which would rot the same way. It is also lighter than moving the test to a @Config annotation, because the forced value has to cover only the one algorithms call. The assertions stay as they are. The other hardcoded 35 values in this test class probably need the same look.